The report screens in this Android app are hard to read and maintain. Variables are named for the wrong thing: the text views in the bill report row are called `inv_slno`, `inv_no` and `inv_time`, but they hold the invoice time, the bill amount and the complaint reason. There are also leftover temporaries that only copy another value, such as a second pixel size, a copy of a string before it is split, and a `$time` holder before a return. I want the code to say what it does without changing any behaviour, so that later fixes to these screens are less error-prone.

In the row-building loop, each row gets a date label sized from `R.dimen.txt_tab17`. The code sets `px2` to 0, then loads the dimension into it, then copies it into `px3`, and passes `px3` to `setTextSize`. Then come three text views. `inv_slno` shows `Invoice_time`, `inv_no` shows `Bill_amount`, and `inv_time` shows `comp_reason`. None of those names fit what the view holds. `inv_time` is the worst, because the view that really shows the time sits two places before it in the same row. Anyone editing these columns later would be misled.

Nothing is broken at runtime. The cost is readability, and the app has the same pattern in other activities and fragments, so I'm cleaning them up together. I'll rename the views after their contents: `txt_time`, `txt_bill_amount` and `txt_reason`. For the size, I'll initialise `px2` straight from `getDimensionPixelSize` and pass it directly, dropping `px3`. In the receipt-formatting code, the `else` branch copies `p` into `pp` only to call `substring(23, count_len)` on it. I'll use `p` for both substrings. In the time helper, `$time` exists only to be returned, so I'll return `now.format("%d/%m/%Y_%H:%M:%S")` directly.

I'm deliberately not doing more. That helper also builds a `SimpleDateFormat` that it never uses, and the receipt code mixes `String.format` widths with hard-coded substring bounds. Both deserve a look, but changing them would change output or behaviour. This pass is meant to be a pure rename and simplification. The order of the `addView` calls, the text values, the gravity and the colours must stay exactly as they are, so the table columns don't move.

Edge cases are few, because the logic doesn't change. `p.substring(0, 23)` and `p.substring(23, count_len)` behave exactly as the copy did, since Strings are immutable. Whatever conditions guard the branch still apply unchanged. I need to check that nothing else in the method refers to `inv_slno`, `inv_no`, `inv_time`, `px3` or `pp` before I remove them. Any leftover reference would fail to compile, so the build will catch it anyway. The sibling files get the same treatment: clearer `TextView` names, and dropping unused locals such as the `getrowid` and `id_val` pair in the customer list.

There's little here to unit-test, because it is view construction inside an activity. What a check should pin down is the visible result. Each report row should still show date, time, bill amount and reason in that order, with the date label's text size equal to the `txt_tab17` dimension. A receipt line longer than the cutoff should still split into the same two parts. The timestamp string should keep the day/month/year_hour:minute:second format.